Once a session has used up the block of object IDs it got at log-on, creating more views (or other objects) can hand out IDs that were already used. This happens when several blocks are used within the same second. Every new object needs a distinct AppOID, or views overwrite or get confused with each other.

Today AppOIDFactory.create refills when next reaches limit. It calls initialize again with the site and the current time in seconds as the new high value. That breaks in two ways. If a whole block is consumed within one second, the next refill reuses the same high value and repeats IDs already given out. And if the high value set at log-on from the server is ahead of the local clock, the refill goes backwards into a range that may already be in use. The refill must never pick a high value below the range just used up. Taking the maximum of the clock and the high part recovered from next, probably (next >>> 16) masked to 32 bits, keeps the time-based behaviour but makes the sequence monotonic. I would not keep a separate counter, since next already carries that information.

The test should initialize the factory with site 1 and a small high value, as the log-on does. It then creates about three blocks' worth of views through AppViews.create, 3 * 0x10000, quickly enough that several refills fall in the same second, and asserts that every ID is new. I still need to check the bit layout in initialize to confirm that the shift and mask give the right high part.